The story card composables (StoryCard and RelatedStoryHeadline) still read the old story model and the old config object. The rest of the feed has moved to the domain StoryItem model and the FeatureFlags object, so these screens no longer line up with it and probably fail to build. The cards should read the same data as before from the current model: image, subscriber-exclusive status, label, headline, description text, authors and related stories. The related-stories switch should come from the current feature flags. Layout, spacing and the rules for what shows when must not change.

Right now StoryCard builds its card from an older shape of StoryItem. It loads the picture from `imageUrl`, checks `isSubscriberOnly()` to choose between the subscriber badge and the label, and shows `title`, a plain-string `description` and `author` in the byline. It takes the related list from `relatedStories` and gates that list on `AppConfig.isRelatedStoriesEnabled()`. RelatedStoryHeadline uses `title`, falls back to `headline?.text`, and uses the same subscriber check to add the inline icon. Apart from `description` and `headline`, which now hold other types, none of these names match the domain StoryItem that the other feed code now uses.

The other screens make the new shape clear. They read `authorsLabel` and `relativeTimeShort` as properties, `image`, `headline` as a string, `headlines?.text` as the structured fallback, and `secondaryItems` for the related list. Feature checks go through `FeatureFlags`. The XML feed row also reads `item.image` and `headline ?: headlines?.text`. So the fix is a straight remapping of each read onto the current model. The card logic and layout stay as they are.

For the config object I could rename every `AppConfig` reference in the file. Importing `flags.FeatureFlags as AppConfig` does the same job with less churn, and the single call site keeps reading the same. I still need to check that FeatureFlags really exposes `isRelatedStoriesEnabled()`. The other section calls `enableMultipleStoriesFeature()` on it, so the method name here may need a look.

Some reads change shape, not just name. `description` is now an object, so the visible text is `description?.basic`. The existing null-or-empty check still applies, so a missing object, a missing basic text and an empty one all skip the description Text. The headline uses `item.headline ?: ""`, so a null headline still renders an empty Text and keeps its padding. The byline passes `authorsLabel ?: ""`, with the same string resource id and `formattedDate()` as before. The badge and the label still exclude each other through `isSubscriberExclusive()`, and an empty label still adds no gap. The related list still needs both a non-empty `secondaryItems` and the flag.

Other code depends on these composables. The latest-stories section now calls RelatedStoryHeadline directly with a modifier, the item, a font size and a font family. The feeds screen imports it under the alias StoryHeadline. So I keep its parameters as they are and only change what it reads from the item. Whether `formattedDate()` still exists on the domain model needs checking too, and so does any other file in this package that touches the old names.

A Compose UI test should cover the mapping. The image should load from `image`. With `isSubscriberExclusive()` true, the badge shows and no label shows, even when a label is set. With it false, a non-empty label shows and an empty label does not. A null headline should give an empty title Text. A null `description` or a null or empty `basic` should give no description Text. The byline should contain `authorsLabel`, or an empty author when it is null. The related stories should appear only when `secondaryItems` is non-empty and the flag is on. For RelatedStoryHeadline, the test should check that `headline` wins over `headlines?.text`, and that the inline icon appears only for subscriber-exclusive items.